The cards page has several small robustness problems. If the view is destroyed within a few seconds of freeing RAM, the delayed result update touches views that are gone and can crash. A contact name with a leading or doubled space crashes when its initials are built. GPS updates, once started, are never stopped, which wastes battery. A weather download that returns no usable weather still marks data as saved, so the next view creation reads back values that were never stored. Each case should fail quietly or stop cleanly.

Four things in this fragment are fragile. After freeing RAM I start an anonymous CountDownTimer of 5500 ms with a 1000 ms interval. Only its onFinish does work, and that work uses ButterKnife-bound views. Nothing keeps a handle to the timer, so nothing can stop it. If the user leaves the page before it fires, onDestroyView has already called ButterKnife.unbind and onFinish probably hits null views. I will store the timer in a ramTimer field and cancel it in onDestroyView. I cancel before the unbind, so it can never fire against unbound views. The field stays null until the first RAM clean, so the cancel needs a null check.

The initials helper splits the name on a single space and takes substring(0, 1) of every piece. A leading space or two spaces in a row leave an empty piece, and substring on an empty string throws. Trailing spaces do no harm, because split drops trailing empty strings. Skipping empty pieces is the smallest fix, and it leaves the output unchanged for well-formed names. A name made only of spaces still yields an empty string, as before, because split drops all of its empty pieces as trailing.

The LocationListener does nothing in its callbacks, because the location that is actually used comes from getLastKnownLocation in execLocationFetch. The updates are only there to get a fresh fix, yet the listener stays registered forever. I will have onLocationChanged call removeUpdates on itself, looking up the LocationManager through curr_activity, so updates end at the first fix. I am not adding a timeout or moving the removal to a lifecycle callback, because the first fix is exactly the point where the updates have done their job. I still need to check that curr_activity is always set whenever a fix can arrive.

The weather result handler sets dataSaved to true before it even checks weatherData. As a result, a null result, or one that throws partway through parsing, still marks the cache as valid. Moving the flag to the end of the try block, after the last setString, means it is set only once every value is stored. The tests should cover three things. After a refresh there should be exactly one update listener, and a simulated fix should leave none. A first download whose response holds no weather should leave dataSaved unset and cache nothing. Ideally a test should also show that destroying the view before the timer fires does not crash.